When vision particles are turned off in the Observation Haki config, dodging loses its continuous dash and only the initial push remains. The particle setting should affect only the visual trail. The dodge movement should behave the same whether particles are on or off.

In tickDodgeTrail, the check on ObservationHakiConfig.areVisionParticlesEnabled() comes right after the ServerLevel lookup and returns early. Everything after it is skipped. That includes reading the dodge trail direction from DodgeChargesCapability, applying the continuous movement boost, and sending ClientboundSetEntityMotionPacket to sync motion to the client. The comment there even states that disabling particles kills the dash. A cosmetic toggle is changing gameplay, which is the bug.

The simplest fix is to move the same early return below the movement and sync block, just before the speed calculation that drives the ribbon. I would rather do that than wrap each particle call in its own condition, because everything after that point is trail rendering. The comment should then say that only the trail is gated. The speed threshold below 0.05 still applies only to drawing. A test with particles disabled should confirm that the dash motion is still applied and the motion packet is still sent, and that no trail particles are spawned.